Loading the user from preferences runs on a background executor, and it can overlap with an attendee logout. Both may create or replace the role store at the same moment. The loader can then read a store that is half-swapped or create a duplicate. Access to the role store needs to be consistent, so each session sees exactly one store.

Right now `loadUserFromPreferences` submits a task to `executor`. That task checks `roleStore == null`, lazily assigns `helper.createRoleStore()`, and then reads `roleStore` again to call `getRoles()`. Meanwhile `onAttendeeLogout` runs on whatever thread the event bus uses. It clears `pendingProfile` and reassigns `roleStore`. Nothing orders these threads, so the check-then-create can race with the logout. The second read of the field may also see a different store than the one that was just checked.

I'll guard the lazy init and the logout reassignment with the same monitor, the `UserManager` instance. In the background task I'll copy the field into a local while holding the lock, then release it before `blockingGet()`. Holding the lock across that blocking call would stall logout, and maybe other synchronized methods, for the whole query. Making `onAttendeeLogout` synchronized is the simplest way to share the monitor. One edge case remains: a logout that lands right after the copy leaves the loader reading the old store for that one load, which I accept. Other reads of `roleStore` elsewhere in the class probably need the same lock; I still need to check them. A test should run load and logout concurrently and assert that no second store is created and no null is read.